The community access gate doesn't build: its gender comparisons call a getter that the gender constants don't provide. Only adult female members may join, so the gate must compile and keep comparing the stored gender, ignoring case, against the spellings the member service uses.

The check in CommunityFragment compares userGender, ignoring case, against GENDER.MALE.getValue() and GENDER.FEMALE.getValue(). The male branch refuses access and shows the restricted dialog. So does any parsed age under 18. Blank gender or date of birth leads to the personal-detail dialog. A female member aged 18 or over succeeds. The problem is that GENDER is a Kotlin enum with a `val value` holding "male" and "female". Kotlin code reads that property as `.value`, and there is no getValue() to call from Kotlin, so the file fails to compile. The fix is to read the property directly.

I leave the branch order alone. A male user with no date of birth still gets the restricted dialog ahead of the blank-detail check, and a null age still fails the adult-female branch. The video player in the same build has a similar problem: it reads the player position through G(), a name that is unclear, so it moves to currentPosition.

A test should confirm these cases:
- A male member with a blank date of birth gets the restricted dialog.
- A female member aged 17 is refused.
- A female member aged exactly 18 succeeds.
- "FEMALE" in capitals still matches.